In the recipe search results list, recycled rows sometimes show stale data from an earlier item. A result with no name keeps the previous title, and a result with no image keeps the previous author's picture and username. Each row should show only its own item's data.

In getView of SearchRecipeAdapter, the title is set only when the item has a name. An item without one leaves whatever text the recycled viewHolder.title held before. The author views, userImage and username, are hidden only inside the branch that runs when po.getImageid() is non-empty. So a row for an item with no image id never resets them and keeps the previous author on screen. The cause is the same in both cases: a reset that only happens on one branch of a condition.

I'll add an else that clears the title to an empty string, and move the two setVisibility(View.GONE) calls above the image-id check so every bind starts from a hidden state. The code further down that shows the author again when this item qualifies can stay as it is. I still need to check that nothing on the no-image path expects those views to be visible already. A test should bind a row with a full item, then rebind it with an item that has no name and no image id, and assert an empty title and gone author views.